The Compare and Hero activities gate ads and analytics on the Android version by comparing SDK_INT against the raw number 8. A reader has to know, or trust a Korean comment in some places, that 8 means Froyo (Android 2.2). Hero has no such comment at all. The guards should state the version they mean by name, so the condition explains itself and the separate comments are no longer needed. It must still run exactly the same: ads and analytics stay active only above Froyo, and nothing changes at runtime on any device.

Right now every guard around adView setup and the lifecycle calls in Compare reads SDK_INT > 8. That covers onCreate, onDestroy, onPause, onResume, onStart and onStop. Hero does the same in its own lifecycle methods with the fully qualified android.os.Build path. In Compare, most of these checks carry a Korean comment saying "above Android 2.2 (Froyo)". The Javadoc on onDestroy also says "SDK_INT > 8". The number means nothing without that comment, and the comment can drift away from the code.

I'll swap the literal for Build.VERSION_CODES.FROYO, which is the named constant for API 8. I'll keep the strict greater-than so the boundary stays the same: Froyo itself still gets no ads, and Gingerbread and later do. A bigger refactor would pull this into a shared helper or a single boolean field, since the same check repeats six times per activity. That would touch more code than this cleanup needs, so I'm not doing it. The named constant is a compile-time int, so nothing changes at runtime. Because the name now says what the number said, I'll drop the Froyo comments that sat above the checks and update the Javadoc to say "SDK_INT > FROYO". The other Korean comments describing ad and Play Services steps stay.

Every check has to change together. adView is assigned only under the onCreate condition, and onDestroy, onPause and onResume call it without a null check. If one guard ended up different from the others, a device could reach adView.destroy() with a null reference. The same goes for onStart and onStop: both need the same version gate, plus the Play Services check, so that analytics start and stop reports stay paired. Hero's file gets the same treatment with the qualified name, keeping its style.

There is no new behaviour to test. A sanity check is enough: on an emulator above Froyo, ads load and pause, resume and destroy without errors. Where an API 8 image is available, the activities should start and stop without touching adView.